When the take-care screen is closed, the vertically scrolling text in it keeps posting scroll steps to its handler, even though the view is no longer on screen. Closing the screen should stop the scroll completely, so no leftover work keeps running or keeps the finished screen alive in memory.

VerticalScrollTextView drives its scrolling through scrollHandler and exposes a running flag. It already has a stopScroll method. But nothing in the view calls stopScroll when the view leaves the window, so once TakeCareActivity is paused, stopped and destroyed, the handler can probably still hold queued messages and keep re-posting them. I could call stopScroll from the activity's onDestroy. Hooking onDetachedFromWindow in the view itself is better, though: every screen that hosts the view gets the fix, and nobody has to remember the call. The override has to call super first, then stopScroll. I still need to check that stopScroll is safe to call when scrolling never started, and that it removes the messages posted with what = 0.

For the test, I build TakeCareActivity with an ActivityController after signing in. I wait until care.scrollTextView.running is true, so the scroll is really under way. Then I drive pause, stop and destroy. Finally I assert that scrollHandler.hasMessages(0) is false, which pins down that closing the screen leaves no message with what = 0 queued.